Chart and layout code across the app converts dp to pixels by calling j_2.f from the charting library's com.github.mikephil.charting.g package, an opaque name. Every caller should use the library's readable Utils.convertDpToPixel instead, so sizing code is understandable and keeps behaving the same.

In BigOrderAdapter the pie chart's slice gap is set through dataSet.setSliceSpace(j_2.f(0.6f)). The name j_2.f says nothing about what it does, yet many other chart classes, renderers and decorations use it the same way to turn dp into pixels. I'm assuming Utils.convertDpToPixel in com.github.mikephil.charting.utils is the same conversion under a readable name. That is probably true, but before I swap them I need to check that it takes and returns the same types and gives identical results. If it does, this is a rename with no change in behaviour. The 0.6f argument stays, and so do the truncating casts at other callers.

I change every usage in one pass rather than wrapping j_2 in a local helper. That way the opaque name disappears from each file. Where j_2 is the only import I'm dropping, the old import line goes away, and other imports from the g package that are still used stay. A test should confirm that slice spacing, dash lengths and paddings come out in the same pixel values as before.